The cache field in ThemeColors is named `cachedWhite`, but it holds whatever theme color was last used to derive a contrast color. White is only its starting value. The name misleads anyone reading the caching logic and should describe what the field actually holds.

The method that derives a contrast color first returns a fixed dark gray while the sync client is active. Otherwise it compares `currentColor()` with a cached value. On a match it returns `cachedDerived`. On a miss it stores the current color and recomputes through `ColorUtils.pickContrast` with 45 and 240. The cached key is called `cachedWhite` because it starts as `Color.WHITE`, paired with `Color.BLACK`. After the first miss it holds an arbitrary theme color, so the name is wrong for almost the whole time the object is alive.

I am renaming the field to `cachedThemeColor` and updating its three uses in that method. Behaviour does not change: the initial WHITE/BLACK pairing, the single-entry cache, and the comment about recomputing when switching between two themes all stay as they are. The field is private, so nothing outside the class needs to change. A test should confirm that a white theme still yields black and that a changed theme color still triggers a recomputation.